The overlap resolver in EffectOverlapResolver trims effects that run past the duration limit, but only when the effect is not the first on its layer. The first effect of each layer is only remembered and never checked. An effect that starts first on a layer and runs past the limit therefore stays untouched. The method also always reports success, even when resolving a trimmed effect fails. The wanted behaviour is that every effect on every layer, including the first, is held to the limit, and that the method's return value reflects whether every resolution step succeeded.

The method walks each layer group in mapGroupByLayer and tracks an index. When index is 0 it just records the current effect as the previous one. For later effects it compares against the previous effect. If they overlap, it trims the previous range and calls resolveEffectPair on it. If they do not overlap and the current end passes NLETime_DURATION_LIMIT, it trims the current range to the limit and resolves it. Nothing ever checks the first effect, so a single effect on a layer, or the first of several, can extend past the limit. Also, every resolveEffectPair result is discarded, and the method ends with a plain `return true`.

For the first effect I compute its length the same way the later branch seems to treat an open-ended range. When getmTimeLength() is -1 I use the storyboard duration from engine.getStoryboard().getDuration(). If position plus that length exceeds the limit, I set the length to NLETime_DURATION_LIMIT minus the position and run it through resolveEffectPair, which per the existing comment deletes it if it drops under 500 ms. The simpler alternative is to drop the index==0 special case and let the first effect fall into the comparison branch, but that branch needs a previous effect to compare with, so a dedicated check is cleaner. To surface failures I keep an allOk flag, AND every resolveEffectPair result into it, and return it at the end. I keep looping rather than returning early, so the other layers still get processed. The existing early `return false` paths for null data stay as they are.

One edge case: a first effect whose position is already at or beyond the limit gets a zero or negative length. I'm relying on resolveEffectPair deleting it as too short; that still needs a look. Tests should cover a lone effect crossing the limit being trimmed to end exactly at the limit, a first effect with length -1 being measured against the storyboard duration, a first effect trimmed below 500 ms being deleted, and a failing resolveEffectPair making the method return false.